Avatar frames are resolved through two differently named helper entry points, getAvatarFrameUrl and resolveAvatarFrame, depending on which screen shows the avatar. Callers should share one consistent way of turning a member's privilege avatar into a frame, so views stay uniform and easier to maintain.

In DanmuRoomView the frame for a message sender comes from DeviceClassificationHelper.getAvatarFrameUrl applied to msg?.member?.live_privilege?.avatar. Other call sites use the same helper differently: BarHelper and GiftMsgBannerHelper call resolveAvatarFrame, while MiniProfileCardSheet and BaseMicrophoneView call getAvatarFrameUrl. Two names for what looks like the same lookup let callers drift apart, and any device-classification rule added in one path could be missed in the other. I'm consolidating on a single helper, getAvatarFrame, and switching every call site to it instead of leaving one old name as an alias.

Here the call is a one-line swap. The argument stays nullable and goes through the existing safe-call chain, so a null member or privilege still reaches the helper exactly as before. I still need to check that getAvatarFrame returns something setAvatarFrame and loadImage both accept, and that the two old helpers did the same thing before I delete them. A test should pin down that getAvatarFrame returns the expected frame for a normal privilege avatar and for a null one.